Photo paging requests in the photos data source go through two request builders written by hand in the Java repository layer, separate from the shared Kotlin data source that the rest of the app uses. The photos screen should load photos and album pages through that shared data source, with the same results as today.

Today `fetchPhotos` and `fetchPhotosPage` on the photos data source pass `getDeviceId()`, the paging values, the boolean `type` and a copy of `keys` to repository methods of the same names. In `KuroRepository` those methods build `RequestParams` by hand, join the keys with "|" and return a flow of `ToastResponse`. I am moving the two calls onto the shared Kotlin `DataSource`, which returns `Flow<AlbumResponse>`, and dropping the Java declarations and their implementations. To keep the existing continuation type `Flow<? extends ToastResponse>` valid without touching callers, `AlbumResponse` has to extend `ToastResponse` rather than `BaseResponse2`.

I keep the defensive `Arrays.copyOf`, so a caller may still reuse its array, and a null array still throws before any request is made. `type` now lands in a parameter named `refresh`. The paging call needs a careful look: the new declaration names its second parameter `page` and its third `size`, but I pass `count` then `page`. I have to confirm which order the endpoint expects and reorder the arguments if they do not match. The key joining used by the new implementation should also be checked. A test should verify that the device id and each argument reach the matching parameter, that the array is copied, and that null keys still throw.